The exchanged-item detail screen crashes when the backend's order detail response has no order status, e.g. an offline exchange without status. The screen should still open and show the item normally, with no status-specific styling, instead of crashing.

In ExchangedDetailActivity, every place that styles the detail switches on the order status string: the mail delivery rows, the status icon, the expired voucher card and the QR shadow. A Java switch on a null String throws a NullPointerException. So when `getOrderStatus()` returns null because the field is absent, the activity dies while binding data. I'd rather not add a null check before each block, and I'd rather not default the field in the data bean, which other code may read. Instead I switch on an empty string when the status is null. That string matches no case, so each block falls to its existing fallback. The status icon stays unset, and the QR code stays unshaded.

The test should serve a detail response with no orderStatus, open the activity with orderItemId "52", and wait until tv_name shows the item name. It should then check that iv_shadow stays GONE, which shows that the no-status path reached the default branch.